Our response and request entities are marked with a field-marker annotation called FieldMeta that comes from several different packages (annotation, app.annotation, json, serialization), and some fields also carry a separate JsonFieldName annotation. This inconsistency makes it hard to know which marker the JSON layer honours. We want every entity, including the recipe detail result with its nested recipe, ingredient, step, nutrition and format types, to be marked with the annotations the Gson library itself understands. The JSON keys and field types should stay exactly as they are, so existing API responses keep parsing the same way.

Today CA171Result and its nested types (Recipe, Ingredient, Step, HandyPoint, CookingTime, ArrangeType, Nutrition and Nutrition.Format) mark their fields with FieldMeta imported from a package called annotation. Other entities import a FieldMeta from app.annotation, json or serialization, and some pair it with JsonFieldName. Which of these the JSON code actually reads is unclear from the entities themselves. I want one vocabulary across the project, and Gson's own annotations are the obvious choice.

I could write a single in-house FieldMeta and make every entity import it. That would still need glue code to turn it into something Gson acts on. Using Expose for the field marker and SerializedName where a key is named explicitly removes that layer, because Gson reads both directly. In this file no field names its key, so each FieldMeta becomes Expose and the old import is replaced by the Gson one. Gson will then use the field names as the JSON keys.

That last point matters for a few fields. isRecipeBookmarked, isSectionHeader and isModerateAmount are primitive booleans whose names start with "is". Lombok names the getter isRecipeBookmarked(), but Gson reads the field, so the key it matches is "isRecipeBookmarked". That is probably what the API sends, but I should check it against a real response. photoUrls stays a raw Map on both Recipe and Step. Gson will fill it with its default map type, so callers still have to cast what they read. Nutrition.value stays a boxed Float, so a missing value is still null rather than 0.

preSteps, steps and nutritions on Recipe have no marker now and will have none afterwards. If the Gson instance is built to exclude fields without Expose, those lists stay unpopulated, just as they would be if the old marker was honoured the same way. I should look at how the Gson builder is configured and whether these three fields are expected to be filled. The nested types are also non-static inner classes. How Gson builds them should be confirmed by a parsing test rather than assumed.

The same swap has to happen everywhere FieldMeta or JsonFieldName appears. That includes the response entities, the request bodies CA027Body and CA122Body, and the app.model classes such as RecipeResultStep and ColumnDetailModel. Once nothing imports the old annotation packages, they can be removed. A test should parse a representative CA171 JSON payload and pin down several things: every Expose field is populated, the boolean "is" keys map correctly, photoUrls comes through as a map, a missing nutrition value stays null, and the behaviour of the three unmarked lists under the project's real Gson configuration.